The hybrid reader's tests never check the automatic bookmark. Nothing confirms that leaving the viewer records the reader's current page, or that opening the same book again resumes at that page instead of the cover. Please add coverage for this round trip: turn a page, pause the activity, close the reader, reopen the book, and expect it to land on the second page. Without this, a regression in resume behaviour would go unnoticed.

Right now `openBook()` waits until page 0 appears and returns the activity at once. The other tests in the class then fling and wait with `awaitPage`. For a bookmark test I need a page turn that reliably registers. My guess is that the viewer still ignores gestures for a short time after it draws its first page. So I am giving `openBook()` an extra `run(activity, 1000)` after the first page shows. That way every caller gets a viewer that is ready for input, and no single test has to add its own wait.

The test opens the book and flings by half the controller width. The direction comes from the binding: when `getFaceData().getStroke()` is `Binding.LEFT`, the fling is negative, otherwise positive. It then waits for page 1 and calls `callActivityOnPause` through a plain `Instrumentation`, because pausing is where the automatic bookmark is saved. The save probably runs off the main thread. So I poll for up to 10 seconds until the `bsreader.db` file exists under the application's database path, pumping frames while I wait, and then assert that the file is there.

After that, `open.endReaders()` closes the reader, and the test reopens the same CPID through `openBehindCheck`. The check that matters is that the reopened viewer reaches page 1, not 0, within its wait. Checking only that the database file exists is weak, since it could exist for unrelated reasons. That is why reopening at page 1 is the real assertion and the file check is only a gate for timing.